PinCheckActivity uses raw integers and bare strings where Android's named constants exist: the result code check against -1, the home intent's action and category strings, and the flag value 268435456. Comments are needed just to explain these values. The code should read plainly with no change in behaviour, so future edits are less error-prone.

In onActivityResult, request code 126 is handled locally. The flow advances through pinCheckFlow.resolveNextStep() only when resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. In onBackPressed with an empty back stack, a home intent is built from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", with setFlags(268435456) and another comment naming it FLAG_ACTIVITY_NEW_TASK. Every value is correct. The code is just hard to read and leans on comments to stay honest.

I'll swap in RESULT_OK (inherited through BaseActivity), Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. The constants hold the same values, so behaviour is identical. The comments that only decoded the numbers can go, but I'll keep the note that other results for 126 are ignored. I'm leaving 126 itself as is, since no framework constant names it. ScoreView gets the same cleanup for MeasureSpec and Typeface values. A test should pin that only RESULT_OK advances the flow and that back with an empty stack launches the home intent with NEW_TASK.